When I switch a daily reminder (best days, note, or horoscope) off and then back on, its alarms come back at an old time instead of the time I last chose. Likewise, if I accept a new time and later cancel the picker, the reminder falls back to the time before it. The reminder should always ring at the time I last accepted.

Right now offClickListener turns a reminder back on by passing remindparam, noteparam or xingparam to SaveAlarm, SavenoteAlarm or SavexingAlarm. It uses whatever tiptime that object already holds. Those objects are probably filled once, when the adapter is built, so a time picked later through the dialog never reaches them. Switching on therefore books the stale time. I could push each new time into the adapter's param objects from the time-set listeners, but they live elsewhere. The stored preference is already the value the rest of the code treats as authoritative. So I will read setpre's "bestdailytime", "notedailytime" or "xingzuodailytime" just before scheduling. I still need to confirm that setpre is the same preference file the listeners write to. The default of 0 also needs a look, since it would land on midnight if nothing was stored yet.

The cancel problem sits in the time-set listeners. They copy the old stored value into the field that the cancel listener writes back. That field should track the newly saved time instead. Tests should pin two cases: accepting 21:40 and then cancelling at 23:59 keeps 21:40 both stored and in seven weekly alarms, and turning the first row off and back on after picking 07:15 books seven alarms at 07:15.